The pdf table and the table-status log disagree on what type a pdf id is. Every insert, delete and update of a pdf has to convert the id before it can be logged. Pdf ids should be one consistent type across the pdf entity and the status log, so no conversion is needed.

Right now DBUtil's pdf insert, delete and update paths read pdf.id. If it is non-null, they call application.tableStatusDao.insert with a TableStatus whose fourth argument is id.toLong(). So the pdf id is a narrower type than the field TableStatus expects, probably Int versus Long. That mismatch makes every call site convert, and it hints that ids from the two tables could drift apart if the pdf side ever overflowed. I want the pdf entity's id to be the same type TableStatus stores, so the id can be passed straight through.

The null-id guard and the null primary key for TableStatus stay as they are. Changing the entity's id type touches other files: the pdf data class, its DAO queries and parameters, anything that looks pdfs up by id, and probably a Room schema/migration. I still need to check those. A test should insert, update and delete a pdf and then check that the logged TableStatus carries exactly that pdf's id for each operation.